When a theatre's avatar is tapped on the Mine tab, its home page opens and shows the name and comment section, but the background image at the top stays blank. The header should show the theatre's background picture, so the page looks complete.

Right now the theatreAvatarOpensOrgHome test only waits for tv_toolbar_title to read "星光剧场", so a header with an empty background still passes. The cause is probably the same one that shows up in the resource and circle tests. There, the uploaded value is a bare key, and the usable address is the server's base URL plus "files/" plus that key. If OrgHomeActivity passes the stored background value straight to the image loader, nothing loads into iv_bg. I'd rather build the full address where the value is used than rewrite stored values. That keeps keys consistent with what the upload screens send. I still need to check whether any stored background is already a full address, so a resolver doesn't prefix it twice.

The test should pin down the visible result, not the URL string. So after the header appears, I wait until the ImageView iv_bg has a non-null drawable. That fails while the background is blank and passes once it actually loads.